The map activities are hard to read because of placeholder local and parameter names. These include `b` for the result of saving the screenshot, `testString` for the heading/pitch/roll text, and `arg0`/`arg1` on the empty map and geocode callbacks. The same pattern shows up across the map screens and a few related activities. I want these renamed to names that say what the value holds. Behaviour must not change: the same toasts, the same attitude text, and the same callback signatures. Then the next person to touch the screenshot or sensor display code does not have to guess what each variable means.

In this activity, the screenshot handler compresses the bitmap to PNG into the file ending in "/plotmap.png" and stores the result of compress in a boolean called `b`. After flushing and closing the stream, it checks `b` to decide whether to append "截屏成功" and show the toast. The once-a-second timer runs on the Timer thread. It builds the "方向角…,俯仰角…,翻滚角…" string from `GVariable.aziMuth`, `pitch` and `roll` into a field named `testString`, sets it on `headinfo`, and rotates `mPosMarker` by the negated azimuth. The empty `onMapScreenShot`, `onCameraChange` and `onGeocodeSearched` overrides still carry `arg0`/`arg1`. None of these names tell the reader anything.

I plan to rename `b` to `saved`, since it only reflects whether compress succeeded and not the flush or close. `testString` becomes `attitudeText`. The callback parameters become `bitmap`/`status`, `cameraPosition`, and `geocodeResult`/`rCode`. Here `testString` is a private field, not a local. Making it a local would be tidier, but that is a structural change. I keep it a field and only rename it, and I still need to check that nothing else in the class refers to the old name. Renaming the overrides' parameters does not affect the interface contract, because Java matching ignores parameter names. The bodies are empty, so there is nothing inside them to update. The shadowing risk is the `bitmap` parameter in `onMapScreenShot`. It is local to that empty method and does not touch the `bitmap` used in the save path.

The same names appear in the sibling map activities, so I rename them consistently there too. In `CZCZL_TakeViewPhotoActivity`, `tmpstr` becomes `markFields` and `retValue` becomes `markLine`. No test is really needed beyond confirming the project compiles and that a screenshot still shows the same toast.